Several test classes each carry their own copy of the helper that checks whether the message dialog on top contains some text. Some also copy the lock-wrapping step runner and the register/login sequence. The copies can drift apart. The tests should share one version of each, so a fix lands everywhere at once.

In SettingsExitTest, the private shows(text) builds a Host.Condition. The condition holds only when AppMain.currentDialog is AppMain.dialog and the dialog has lines, and the joined lines contain the text. ConnectionTest, LobbyTableTest, GamesTest and GuildFriendsTest each hold nearly the same body. Some of them also copy act, which runs a step under the AppMain.class lock, and a register/login routine that builds names from a private counter. I am moving act, shown and shows into Host so they live beside waitFor. There, shown() also returns "" when the dialog has items, so a choice menu no longer counts as a message.

That joining trims each line and puts one space between lines. A text that relied on the old trailing or doubled spaces could stop matching. I'll recheck the dialog texts SettingsExitTest waits for against the new joining. The stray blank before the closing brace can go. A useful check is that a message dialog matches and a menu with items does not.